Several Hilt-enabled fragment bases, including the advanced share dialog, build and hold their dependency component through in-house helper classes: a custom component holder interface, a custom component manager and a custom context wrapper. These copy what the Hilt library already provides for fragments, so they can drift from Hilt's contract, and anything that expects Hilt's own component manager interface on a fragment will not recognise these fragments. The fragment bases should rely on Hilt's own fragment component handling and expose their component the way Hilt expects. Lazy creation, the view context wrapping and the attach checks should behave as they do now.

Right now the advanced share fragment base implements `ComponentHolder` and keeps a volatile `ComponentManager` field guarded by `componentManagerLock`. Its `component()` method uses double-checked locking: it builds `new ComponentManager(this)` once and returns that manager's `component()`. The inflater override `E(bundle)` clones the superclass inflater into a `new HiltContextWrapper(inflater, this)`. The context setup builds another `HiltContextWrapper` around `super.j()` and stores it in `viewComponentContext`. The attach method `x(activity)` uses `ComponentManager.findActivity` to confirm that any existing wrapper resolves to the same activity. If it does not, it fails with the "onAttach called multiple times with different Context!" message. Injection casts the component to `AdvancedShareEntryPoint` and `this` to `AdvancedShareFragment`.

The trouble is that these are our own copies of types that Hilt already ships. Code that looks for Hilt's `GeneratedComponentManager` on a fragment cannot find one here, and the copies can drift from Hilt's real behaviour. I'd rather point the fragment bases at Hilt's `FragmentComponentManager` and implement `GeneratedComponentManager` directly. The interface requires `generatedComponent()`, so `component()` gets that name, and the body delegates to `componentManager.generatedComponent()`.

One option would be to keep our classes and have `ComponentHolder` extend Hilt's interface, or make `ComponentManager` a thin wrapper around Hilt's. That keeps two layers to maintain and still leaves `HiltContextWrapper` duplicating Hilt's wrapper. Going straight to Hilt is simpler. For the context wrapper I'll call `FragmentComponentManager.createContextWrapper` and not construct a concrete class myself, so Hilt picks its own wrapper type. Because that factory returns a plain `ContextWrapper`, I'll type `viewComponentContext` and the local in `x` as `android.content.ContextWrapper`. `findActivity` moves to `FragmentComponentManager.findActivity`.

The behaviour I want to keep stays structurally the same. The double-checked locking and the volatile field still guarantee a single manager. `cloneInContext` still returns a new inflater and leaves the superclass inflater untouched. The wrapper is still built only when `viewComponentContext` is null. `componentContextInitialized` still comes from `KeyboardUtils.isFlagEnabled(super.j())`. The attach check keeps its condition and message: either no wrapper exists yet or the wrapper resolves to the same activity. The `injected` flag still makes injection run once. One thing I still need to confirm is that Hilt's `findActivity` unwraps a context the way ours did, since the attach check depends on that.

The same change has to land in `InviteFragmentBase`, `CreateSnippetFragmentBase`, `SnippetsFragmentBase` and the other fragment bases. In those classes the injection code also reads `analyticsProvider` through `MainComponent`, and those casts now go through `generatedComponent()`. After that, every caller of the old `component()` name needs a look. I also need to check whether anything else still uses `components.ComponentManager`, `HiltContextWrapper` or `hilt.ComponentHolder` before those classes can go away.

A test should check three things. First, repeated `generatedComponent()` calls return the same component and construct only one manager. Second, the inflater from `E` has a wrapper context while the superclass inflater keeps its own context. Third, attaching twice with different activities fails with the existing message, while re-attaching to the same activity passes. For the fragments that inject analytics, a test should also confirm the field is populated after attach.